The engine's coroutine context in EngineLazyInit casts the thread-pool value to an unclear type, `kg.x`. That hides what is being added to the context. The cast should name the real kotlinx.coroutines dispatcher type so the code reads plainly, with the built context itself left as it is.

Right now the kind 2 branch combines the job with a KeyedElement under key y_2.X. KeyedElement is an exception handler that silently drops failures. The branch then adds whatever threadPoolContext.getValue() yields, cast to `kg.x`, and finally a CoroutineName of "ktor-okhttp-context". Reading threadPoolContext forces the kind 0 value to be built first, and that ordering stays. The cast target `kg.x` tells a reader nothing. What gets plussed in is a dispatcher, so I'll cast to kotlinx.coroutines.CoroutineDispatcher and swap the import. I'm not touching the call chain or the element order. This matches the neighbouring renames to real library types, such as Flow and Dp.

I still need to confirm that `kg.x` is in fact a CoroutineDispatcher subtype or alias. If it isn't, the cast would throw ClassCastException at runtime. I also need to check that nothing else in the file still relies on the `kg.x` import. A test should build the kind 2 context and assert four things. It holds a CoroutineDispatcher under CoroutineDispatcher.Key. It carries the name "ktor-okhttp-context". It keeps the KeyedElement under y_2.X. Building it triggers the thread pool value.